When the server returns no usable notification entry, the notification panel has nothing to edit. Saving, testing, page checks and the SMTP dialog then write into a missing entry and fail. An admin should be able to configure notifications from scratch, with these actions working on a fresh entry.

Right now the panel's `entry` field starts out null. It only gets a value inside the settings-loading loop, where the last usable entry wins. The comment there already says that validateAndStore, checkPage, runTest and the SMTP dialog all depend on at least one entry having been loaded. When the server has none configured, those paths write into nothing, which is the failure on a first-time setup. I'll make the field start out as a new NotificationEntry. The loaded entry still replaces it when one arrives, and when none does the form edits the fresh object and sends it back.

I prefer this to adding null checks in each writer, or to creating the entry lazily in one of them. A single default gives all the write paths one shared object. The loading comment drops its warning about the dependency and the field's doc mentions the new-entry case. Some other code, possibly elsewhere, may check `entry` for null and still needs a look. A test should load settings with no entries and check that save and test send a populated entry without failing.